The enum lookup in SceneBgImageType.of is written against stream helpers with unclear single-letter names (g.a, e, .c(), .a(...)), so its intent is hard to read and maintain. It should read plainly while keeping the same result: the matching constant, or UNKNOWN.

Today SceneBgImageType.of streams over values(), keeps the constants whose mValue equals the given int, takes the first one, and falls back to UNKNOWN through a supplier. The logic is fine. The trouble is that every step goes through names like g, e, .c() and .a(...), whose meaning is unclear. I am moving it to the annimon stream API: Stream.of, filter with a Predicate, findFirst, and orElseGet. This keeps the same chain shape and the same lazy fallback to UNKNOWN. A plain for loop would also work. I keep the stream form so this enum matches its siblings, which get the same treatment.

Behaviour should not change. An unmatched int still yields UNKNOWN. If two constants ever shared an mValue, the first in declaration order would win. The same import swap has to happen in the other enums: FeedPageType, SceneTextAlignType, GenderType, RichTextMediaType and SceneType. Besides that, the host filter classes must rename a() to test(), and RichTextSceneView moves to map plus Collectors.toList(). Other users of the old helpers probably still need a look. A test should check that each defined value maps back to its constant and that an undefined value gives UNKNOWN.